Several shared utility helpers have one-letter names such as `SharePicUtils.a`, `StringUtils.b` and `CommonUtils.a`, and a few duplicate aliases exist alongside them. Call sites, including the share manager, are hard to read and easy to misuse. The helpers should have descriptive names that say what they do, with the redundant aliases gone, and behaviour unchanged.

In the share manager, image sharing calls `SharePicUtils.a(context).a(images, false, ...)` and implements a listener method also called `a`. The mini-program branch casts `StringUtils.b(miniProgramType)` to int. The QQ path checks `CommonUtils.a(context, QQ_PACKAGE)`. None of these names tells a reader that they fetch an instance, download pictures, signal download success, parse a double that falls back to 0, or test whether an app is installed. I am renaming them at the source to `getInstance`, `downloadPics`, `onPicDownSuccess`, `toDouble` and `isAppInstalled`. I am not adding wrappers, because wrappers would just be more aliases like the `checkNull`, `safeText` and `dip2px` ones I am also removing.

Because the names are public, every caller has to move in the same change. That covers the H5 activity, the request manager, the search adapter and the shop fragment. Anything still using the old names will no longer compile, so a full project build is the check. A small test should pin down that `toDouble` still returns 0 for null or non-numeric input. It should also confirm that `onPicDownSuccess` still fires on the main thread with the downloaded URIs.